Across the car-club screens, callbacks and helper methods use single-letter names like `c`, `b`, `p`, `i` and `s` for parsed responses, selected province and city, and error codes and messages. This makes them hard to read and review. The car-club list for a brand, in particular, should name its parsed response clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the brand listing activity, the `onSuccess` handler parses the response into a `CheyouHuibean` named `c` and passes it to `setData`. That method takes the same object as `b`. Inside `setData` it checks `getStatuses_code()` against "10001". It shows the "没有相关品牌的车友会" empty text when page 0 returns an empty `getGroupList()`. Otherwise it either replaces `list` and sets up or refreshes the adapter, or, on later pages, appends through `adapter.add` or shows "没有更多了". Nothing there is wrong. The names are just opaque, and `c` and `b` refer to the same object under two names. I'll call it `bean` in both places, so the local and the parameter read as one thing.

The rename has to be done consistently. Every `b.` use in `setData` becomes `bean.`, with no logic, conditions or strings touched. The same cleanup goes into the sibling screens. The city-picker callbacks get `province` and `city` instead of `p` and `c`. The group-manager `onError` callbacks get `code` and `desc` instead of `i` and `s`. These are parameter names only, so the overridden signatures still match their interfaces. There's no behaviour to test beyond confirming that it compiles and the list still loads, paginates and shows the empty state as before.